Several React Native view managers and picker views use misleading parameter and local names. Examples are a "value" prop setter whose argument is called pattern, an isControllable setter whose argument is called rate, and a misspelled jasonObject. Readers can misread what each prop carries. The names should match what they hold, with no change in behavior.

In the slip button manager, both setValue and setValueDefinition take a String named pattern, even though one receives the "value" prop and the other the "valueDefinition" prop. The logic is fine and should stay exactly as it is. A non-null value checks the switch only when it equals "true", a non-null valueDefinition checks it when it starts with "enable", and null leaves the switch untouched. The names are the only problem, so I am renaming each argument after its prop. I am not touching the conditions, the null guard, or the comments, which already describe this behavior correctly.

The same naming problem shows up in the sibling managers and views, so I am fixing those too. The isControllable setters take a String called rate. jasonObject should be jsonObject. The boxed Float locals become plain float. A DisplayMetrics is created and then immediately overwritten, which can be done in one step. The catch variable e1 becomes e. In the picker views, mHour, mMinute and mTemp become value. Because Java parameter names are not part of the React prop binding, which is keyed by the @ReactProp name, nothing on the JavaScript side should need to change. No new test is needed. Any existing checks should still pass: "true" checks the switch, anything else unchecks it, and null leaves it alone.